The copy constructors on BarcodeWriter.Request that take a reversed flag ignore it and always produce a reversed request. Callers asking for a non-reversed copy get a reversed one. The copy should honour the reversed value the caller passes, because that flag governs how the barcode is rendered.

Two copy constructors on BarcodeWriter.Request accept a boolean reversed. One copies the source's contents and the other takes new contents. Both delegate to the full constructor with a hard-coded true in the reversed position. The first even carries a comment admitting the argument is never read. Any caller passing false gets a reversed request anyway. I'll pass the reversed parameter through in both and rewrite the comment to say the copy is marked according to the argument. Format, supportReversed, hasQuietZone and hasText still come from the source as before.

I'm not touching the four-argument overload whose last parameter is named unused. It has a different meaning, and changing it isn't part of this. Callers that relied on always getting true probably pass true already, but I still need to check call sites for any that pass false while expecting a reversed result. A test should build both copies with false and with true and assert the resulting flag matches, with the other fields unchanged.